Three page-layout problems need fixing. When a square-wrapped shape leaves a gap beside it too narrow for any word, the text still runs on underneath the shape instead of continuing below it. Page borders leave a gap where their sides should meet at the corners. And while a long document is laid out again after an edit, the view's height changes in the meantime, so scrolling jumps. Wanted: text clears the shape, the border corners are closed, and the span holds steady during relayout. Each outcome should be covered by a page-feature test, including a sample document with a narrow shape.

In the page window's line loop, getWrapBottom first checks whether the line's band has any free segments beside the floating shapes. If it has none, the line moves down below them. If there is at least one segment, wrapLine tries to build the line from those segments' widths. The problem is the fallback. When buildLayoutFromWidths returns nothing, or a line that does not get past the offset, wrapLine hands back the line as it was built for the full column width. So a sliver of free space that is too narrow for one word makes the text run straight under the shape. That is the bug, and the narrow sample document is there to show it.

I want wrapLine to return null when no word fits, and the caller to treat that like a band with no room: move y to where the shapes end, then retry. The free-segment check inside getWrapBottom has already succeeded at that point, so it would just return y again. I give it a flag that skips that check and goes straight to the bottom of the shapes. The other choice is to make getFreeSegments drop segments that are too narrow. That would mean guessing a minimum width without knowing the words, and only the formatter knows whether a word fits. One edge case needs a look: getWrapBottom with the flag off must really return a y past the current one. If not, the loop never advances. When a band holds no shape at all, wrapLine returns the line as built rather than null, so that case should not arise.

In the test, I take the FloatingShape as the first element of page 0 of narrow.xml. I walk the lines of the first column of the body. Every line whose end is past 1 (past the shape's mark) must have body.y plus line.y at or below shape.y plus shape.height. The border test prints page 0 into a 600 by 850 image. It checks that the pixel at 1800/20 − 13, 1440/20 − 14 has a red channel above 0x80, because the top side should reach 10 plus 4 points outside the margins where it meets the left side. The sample document presumably draws red page borders, so that needs confirming. The corner drawing itself lives elsewhere and also needs a look.

For the long document, the existing test already lays the whole document out in the background. I extend it: after inserting a character in the middle, getSpan(1) must equal the value read just before the insert. This pins down the rule that while the pages are laid out again from the first, the span keeps the old height instead of shrinking to the pages done so far. Where that span is kept still needs checking in the view code.